The currency converter screen still carries names from a contacts-list example it was built from. The list of exchange rates is called a contact list, the background task that fetches the rates is called GetContacts, and the comments talk about "contacts". Anyone reading or maintaining the screen is misled about what the code does. The data is currency rates (from, to, rate), and the names and comments should say so. Behaviour must not change: the same three rates load in the same order and the list shows the same rows.

This screen starts an AsyncTask from onCreate. The task fetches three JSON rate objects in turn. For each one it builds a HashMap keyed by TAG_TO, TAG_RATE and TAG_FROM. Depending on the loop index it sets usd_tl or euro_tl from the rate, and it appends the map to the member list. In onPostExecute that list goes to a SimpleAdapter that binds rate, from and to into doviz_list_item. All of it works. The trouble is that the identifiers come from a contacts tutorial: the member is contactList, the task is GetContacts, the per-item map is contact, and the comments say "tmp hash map for single contact" and "adding contact to contact list". None of that describes exchange rates.

The fix is a pure rename. I'm calling the list rateList, the task GetRates, and the local map row. I'm using "row" rather than "rate" for the map because a local String named rate already holds the parsed value in that same scope, so a second "rate" would collide. It also matches how the map is used, as one row of the ListView. I'm not changing the HashMap-based structure or swapping in a typed model class. That would be a bigger change than this cleanup needs, and SimpleAdapter expects a list of maps anyway.

The references to update are the field declaration, its initialisation in onCreate, the execute call there, the class declaration, the put calls and the add call inside doInBackground, and the adapter construction in onPostExecute. The comments next to them get new wording. The tag constants, the index checks on i, and the adapter's from/to arrays stay exactly as they are. Other places may still use contactList or GetContacts, such as other methods in this activity or a layout or string resource that borrows the name. A project-wide search should confirm there are none, and the build will catch any missed Java reference.

There is no logic to pin down beyond "nothing changed". A useful check is to run the screen and confirm that the three rows still appear with rate, from and to in the right views. The conversion fields should still use the parsed usd_tl and euro_tl values. If a parsing test exists, it should keep passing without edits other than the renamed identifiers.